When a user rates a place after their session has quietly ended, the server refuses the rating with status 450, but the app probably does not treat that as a failure. The rating call should report failure so the screen can tell the user instead of acting as if the rating was saved.

ApiClient.rateLocation takes the place id, the stars, an optional comment (null here) and separate success and failure callbacks. The server marks a missing session with status 450. I suspect the shared response handling only treats transport errors, or a few known codes, as failures, so a 450 probably ends up in the success callback or in neither. The same gap seems to affect creating an event once the session has ended, so the fix should go in the shared handling rather than in each screen. Any answer outside the success range should reach the failure path.

For the contract test, I clear Ion's default cookie middleware so no session cookie is sent, then call rateLocation on a fixed place id. I wait up to 60000 ms for either callback and assert that "fail" arrived. This sits after the unauthorized-login check in the same test, so the cookie clearing has to come last.